The constructor of JvmProtoExtensions types its extensionRegistry parameter through an import alias, d_2, whose meaning is unclear. Anyone reading or calling the class has to trace the import to learn what the parameter is. The public signature should name the registry type directly so it reads plainly.

Right now the file imports ExtensionRegistryLite under the alias d_2, and the public val extensionRegistry on JvmProtoExtensions is declared with that alias. The type itself is fine. The alias just hides it: the KDoc above the class talks about extensionRegistry recognising extensions, but the signature never says ExtensionRegistryLite. The neighbouring parameters already spell out GeneratedMessageLite.GeneratedExtension and ProtoBuf types in full, so d_2 stands out.

I'll drop the alias from the import and use ExtensionRegistryLite by its real name in the constructor. I'm choosing this over keeping an alias with a friendlier name, because nothing in the file clashes with the simple name, so no alias is needed. Since an import alias is file-local and the underlying type doesn't change, callers and subclasses of this open class shouldn't be affected. I should still check that nothing else in this file refers to d_2. No behaviour changes, so compiling is the real check and no new test is needed.